The banner click handler does not build its jump targets against the current APIs. The device-info accessor and the banner view's URL builder have been renamed elsewhere. The handler needs to follow those renames so the first two banners still open their landing and end-card pages.

The click handler picks a jump target from the child index. Index 0 formats a landing URL with the "device-id" value from DeviceInfo.getInstance().getParams(). Index 1 asks bannerView.buildUrl for the end-card URL. Any other index reports the click with a null target and opens nothing. DeviceInfo now exposes its collected map through getDeviceInfo(), which the application fills via collectDeviceInfo() at startup, and BannerView's URL helper is now named buildJumpUrl. The old calls probably no longer compile, so the fix is to point both branches at the new names. The URL templates and the index logic stay as they are.

I still need to check that getDeviceInfo() returns a map that is keyed by "device-id". I also need to check that the lookup can return null before collection finishes, in which case "null" ends up in the query. A test should check that index 0 embeds the device id and index 1 passes the end-card URL through buildJumpUrl.